The "my works" task list tab has several display glitches. After a successful load the list sometimes does not redraw with the new tasks. After a failed request, the next load does not start over from the first page. Without a network the pull-to-refresh spinner keeps spinning. Rows that are reused while scrolling can keep a hidden read count, or show a stale picture when a task has no image. Completed tasks sometimes show the wrong date. A row that fails to bind can come back empty. The list should always reflect the current data accurately.

Right now, when the request succeeds, the code swaps the contents of tasklist and then posts a delayed runnable. It never tells the adapter on the spot that the data has changed, so the ListView can draw stale rows or lag behind. On an HTTP failure the list is emptied, but page_no is left where it was, so the next load-more probably asks for a page past the first. In the no-network branch the dialog is dismissed and the list is cleared, but mPullRefreshListView.onRefreshComplete() is never called, so the pull header stays stuck.

The row binding in getView has recycling bugs. For task_type 3, tv_home_jindu is set to GONE. The other branch only sets the text and never restores VISIBLE, so a recycled view keeps the hidden state. When getTask_img() is empty, nothing is done to iv_productlist_discount, so it keeps whatever bitmap the recycled view last had. The date for a finished task checks getEnd_time() > 0 but then reads getFinish_time(). That is the wrong guard: if finish_time is zero the date shows the epoch. The nearby comment repeats the same mistake. The catch block swallows every exception and returns view1, which may still be unset. That probably causes a blank row or a crash in the ListView.

The fixes stay small and local. I'll call adapter.notifyDataSetChanged() right after the list is swapped. I'll reset page_no to 1 on HTTP failure, which matches the no-network retry that starts from page 1. I'll complete the refresh in the no-network path. In getView I'll set VISIBLE explicitly in the else branch. For an empty image I'll call displayImage with a null URI through MyWorks_Activity.mImageLoader and its options, instead of clearing the drawable by hand, so the loader's placeholder shows and any pending load on that view is cancelled. I'll make the date guard check finish_time and fix the comment to match. In the catch block I'll print the stack trace and fall back to returning convertView.

Tests should check these cases. Scrolling a mix of task_type 3 and other rows shows the read count on every non-type-3 row. An empty-image row never shows another task's picture. A finished task with finish_time 0 shows its end_time date. A refresh without a network stops the spinner. After an HTTP failure the next request uses page 1.